Only the home fragment sets `iconUnit` when screen sizes are initialised. Any other fragment built on the shared base fragment that sizes icons from `iconUnit` probably gets nothing useful, likely zero. Every fragment should get the same sensible icon unit without having to compute it itself.

Today `initScreenSize` in the base fragment copies `screenWidth` and `screenHeight` from `CoreApplication` and stops there. `HomeFragment` overrides it, calls super, and then sets `iconUnit` to `ScreenUtils.getScreenWidth(getContext()) * 4 / 5`. The field is probably declared on the base class, so a subclass that doesn't override is left with the default. I'll move that assignment into the base method using exactly the same expression. I'm not deriving it from the cached `screenWidth`, because that might not agree with `ScreenUtils` and the home screen would then change. `HomeFragment` can keep its own line: it now just reassigns the same value, though its comment calls the unit four fifths of the app icon size rather than of the screen width.

One edge case is `getContext()`. If `initScreenSize` ever runs before the fragment is attached, `ScreenUtils.getScreenWidth` may get a null context. That needs a look in each caller, not just the home fragment. A test should check that a plain subclass gets `iconUnit` equal to four fifths of the reported width, and that the home fragment's value is unchanged.